The icons on the quick-action buttons in the content list (share, save offline, remove from offline) and in the notes list (share, remove) each get their size from a 20dp literal written separately at every spot. Nothing ties these together, so making the icons bigger or smaller means finding and editing each copy. If one copy is missed, the lists show mismatched icons. There should be one shared setting for the quick-action icon size that every one of these buttons follows, so the size can be tuned in one place and stays consistent.

In ContentListAdapter, the share, saveOffline and unsaveOffline buttons follow the same pattern. When a button has no left compound drawable yet, the code loads the resource and sets a local float dp to 20. It converts that to pixels with TypedValue.applyDimension in COMPLEX_UNIT_DIP, truncates to int, scales the drawable square with scaleDrawable, and sets it as the left drawable. NotesListAdapter does the same for its share and remove buttons, but passes 20.0f inline. That makes five copies of one magic number across two adapters.

I plan to add a QUICK_ACTION_BUTTON_SIZE constant in the Global class and use it as the dip value at every site, importing Global in both adapters. I could instead move the size into a dimen resource and read it with getDimensionPixelSize. That would drop the conversion code, but it rounds differently from the current cast-to-int truncation, which could shift sizes by a pixel. Keeping the same float fed into applyDimension means pixel output is unchanged when the constant equals 20. The constant has to be a float, or a type that widens to one, so it fits both the local float and the applyDimension argument.

The code comment in ContentListAdapter that says it converts 20dp still describes the default value, but it may drift if the constant changes later. I'll check that wording. While editing NotesListAdapter I will also replace the "1" dtype literal with DocumentType.PDF.getId(), and "Download" with Environment.DIRECTORY_DOWNLOADS. A test should confirm that, at a given density, all five buttons get identically sized square drawables matching the dip-to-pixel conversion of the constant, and that at density 2.0 the result is still 40px.